The view-binding class for the book-menu child fragment looks up its status view and recycler through an unclear helper, c0.e, with a cryptic method name, f. The other binding classes are being brought onto the standard ButterKnife helper. This one should match them, so the bindings are readable and consistent.

Right now DalviRixBookMenu2ChildFragment_ViewBinding imports c0.e and binds mStatusView and mRecycler with e.f(source, id, description, class). It is unclear what c0.e is. Its signature and usage match a typed required-view lookup, and sibling bindings that used e.f for the same purpose are moving to Utils.findRequiredViewAsType. MyPointsActivity's e.e maps to Utils.findRequiredView. Other bindings use binding.ViewFinder or viewbinding.ViewFinder, and those are being unified on butterknife.internal.Utils too.

The simplest fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: the same ids, the same "field '…'" descriptions, the same target classes. I won't add a local wrapper, because that would just bring back another indirection. I still need to check whether anything else depends on c0.e before it can be dropped. A test should inflate the fragment's layout and confirm that both fields are bound to views of the right types. It should also confirm that a missing id still fails with the field description in the message.